Our fragment base class names its lifecycle hooks and stage field unclearly, and the names differ between screens: the filter screen tears down in `onDestroy2`, while the tag list uses `onFinish`. I want every screen on one base class with clear, consistent hook and stage names, so the lifecycle reads the same everywhere.

Right now `FilterScheduleListFragment` extends `StatefulFragment`. Its teardown override is `onDestroy2`, which sets `state = 3` and calls `presenter.onDestroy()`. `updateFilters` sets `state = 1` before calling `setCurrentForm(56)` and setting the toolbar title. `TagListFragment` does the same teardown work in `onFinish` and uses `onShow` and `onHide` for stages 1 and 2. So one concept goes by two names, and "state" says nothing about what it tracks. I am moving both fragments to a base class whose hooks are `onActivate`, `onDeactivate` and `onRelease`, with the field named `lifecycleStage`.

I am keeping the stage values 1, 2 and 3 exactly as they are, because other code probably reads them. A bare rename inside `StatefulFragment` would leave the odd `onDestroy2` name in place, so I am switching the base class instead. The `@Override` annotations will make any hook I miss fail at compile time. Other subclasses of `StatefulFragment`, and any code that reads `state`, still need a look.

A test should check that releasing the filter screen calls `presenter.onDestroy()` and leaves the stage at 3. It should also check that `updateFilters` sets the stage to 1.